The recording screen's field names no longer match what the fields hold, and readers keep getting misled. The receiver field is called a network receiver, but it is registered for the download action. The two header views are named for a word and its phonetics, but they show the sentence and its translation. Worst of all, one string field named as if it held recognized text actually holds the score from SpeechScorer, while another field holds the recognized text. Please make the names say what the fields contain, with no change in behaviour, so the screen and its recognition listener can be read safely.

In SpeechActivity, `networkReceiver` holds a `DownloadReceiver`. It is registered with a filter built by `createNetworkFilter()`, and that filter adds only `AppConfig.ACTION_DOWN`. `wordTextView` and `phoneticTextView` are bound to `R.id.tv_sentence` and `R.id.tv_trans` and are filled from `getSentence()` and `getTrans()`. The class already carries a comment admitting that the phonetic view holds the translation. The string fields `shortcutName` and `lastRecognizedText` are written in the recognition listener. `shortcutName` gets the joined recognition results. `lastRecognizedText` gets the return value of `SpeechScorer.calculateScore`, and that value is then passed to SubmitActivity as the "score" extra.

None of this is broken at runtime. The problem is names that are left over from other uses. Comments were added to warn about the mismatches, and that is the sign the names themselves should change. I will rename the fields to `downloadReceiver`, `sentenceTextView`, `translationTextView`, `recognizedText` and `recognitionScore`. I will rename the filter helper to `createDownloadFilter()`, which is private, so only this class calls it. Once the names are right, the comment about the phonetic view filling with the translation has no purpose, and I will drop it. The same goes for the warning comment in the listener.

I could keep the old names and just add more comments, but the existing comments show that this approach already failed to stop confusion. I could also move the score into a differently typed field, but that would change behaviour and the extra's contents, and I want a pure rename. The layout ids, the intent extra key "score", and the `curRes` field all stay as they are.

`recognizedText` and `recognitionScore` are package-visible and are written from `SpeechRecognitionListener`, so that class has to change along with this one. Any other user of `shortcutName` or `lastRecognizedText` probably needs the same rename, and a project-wide search will settle that. I will keep the initializer `= ""` on the last declared field, which is now `recognitionScore`, exactly as it was on `lastRecognizedText`. `recognizedText`, like `shortcutName` before it, stays uninitialized. The register and unregister pairing in onCreate and onDestroy must keep pointing at the same field. I am doing the same kind of cleanup in nearby classes: HttpUtil parameters, SubmitActivity fields, the layout field in SpeechDoneActivity, and a local in BaseHistTask.

There is no logic to test, so the check is that the project compiles and behaves exactly as before. A test around the listener should confirm that the score extra sent to SubmitActivity is still the SpeechScorer result, not the recognized text. It should also confirm that the screen still shows the sentence and the translation in their two views. Finally, the download broadcast should still reach the receiver, and onDestroy should unregister it without error.